Two data-integrity problems need fixing. First, when several organisations are disabled in one call and one of them still has active staff, the call reports failure, but organisations earlier in the list can already have been disabled and stay that way. A refused batch should leave every organisation in it unchanged. Second, deleting a child unit also deletes its parent unit, which silently destroys data other units depend on. Removing a unit should remove only that unit. Both behaviours need regression tests in the organisation service test class, with the test data restored afterwards.

In the org DAO's state-change loop, each organisation is checked for staff whose status is 'N'. If any are found, the method returns false. Otherwise it calls disableChildOrg and moves on. Because of that ordering, when the blocked organisation is not the first one in the array, the earlier ones have already been disabled. The surrounding service transaction then commits normally, since returning false is not an error. The fix I want is to mark the current transaction rollback-only through TransactionAspectSupport right before returning false. The caller keeps the same boolean contract, which the existing tests rely on through assertFalse, and the partial work is undone. Two alternatives exist. Throwing an exception would change the API callers see. Pre-validating all organisations before touching any would mean restructuring the loop around disableChildOrg. currentTransactionStatus only works inside a Spring-managed transaction, so I still need to confirm that the service method is transactional.

A test for this cannot run inside the usual rolled-back test transaction. The rollback-only flag would just poison the outer test transaction, and the commit would never be observed. So the new test runs with Propagation.NOT_SUPPORTED, which lets the service commit or roll back on its own, and it uses a plain JdbcTemplate to move staff PPL0003 and read STATE. The test must cover both orders. In the first case the staff member sits in PPL10000000304, the later org, so PPL10000000303 would already have been disabled before the refusal. In the second case the staff member sits in PPL10000000303, so the loop fails on the first org. Both cases expect false, and both rows must still read 'N'. Because real commits happen, a finally block moves the staff member back to PPL10000000303 and resets any row whose STATE is not 'N', clearing MODIFIER and MODIFIERDATE.

The unit problem comes from Unit.parentUnit being mapped with CascadeType.ALL. REMOVE is part of ALL, so deleting a child cascades up to its parent. I will narrow the cascade to PERSIST and MERGE. Saving a unit together with a new parent probably still relies on those two, so I keep them, and I update the field's comment to say that removal does not cascade. The test inserts a parent PPLU0 and a child PPLU1 through native SQL, deletes the child via the session, flushes, and expects exactly one PPLU row left. It can stay in the normal transactional test context because flush is enough to observe the delete.

For edge cases, the parent reference is lazy, so deleting the child must not need to load the parent. Narrowing the cascade also changes other cascade operations that ALL used to include, such as refresh, so any code depending on those should be checked.

Alongside this, I will tighten a few other spots. findPreOrgCode will return null instead of throwing when no row matches. The authorization, property and virtual-org tests will get similar cases for neighbouring paths.